When a player upgrades a room, the cats in it keep moving at their old speed until something else reloads the floor. The floor is refreshed with the room items before the upgrade is applied, so it never picks up the upgraded values. After an upgrade, the cats should move at the new speed at once, and the "user_upgrade_room" analytics event should still be logged with the room id. This screen listener also has to build and run against the current names of the store holder, dialogs, tracker and fragment APIs used elsewhere in the project.

Right now `onRoomUpgrade` calls `screen.presenter.floorView.updateItems(PatchHelper.getItems())` first, and only then runs the `UpgradeTransaction` on the store. Next it fetches the tracker and logs "user_upgrade_room" with a roomId bundle. The comment there even says the refresh comes before the transaction. That order is the bug. `PatchHelper.getItems()` is read while the room still has its old upgrade level, so the floor is rebuilt with stale data. The transaction then changes the state, but nothing pushes that change back to the cats.

The fix is to run the transaction first and reload the floor from the items afterwards. I'm also switching from the floor view's `updateItems` to `presenter.gameWorld.loadSpawns`. The presenter now exposes a game world, and reloading spawns from the items is probably how the cats get their speeds reapplied. I could instead keep `updateItems` and call it twice, or patch the single upgraded cat by hand. Calling it twice does redundant work. Patching one cat would copy logic that loading from the items already has. The analytics event stays after both steps and still carries the room id. I'll rewrite the comment so it states the new order and the reason for it.

One edge case is the transaction result. The `Boolean` from `store.run` is unboxed and then ignored, so the reload runs even when the upgrade is refused. That should be harmless, because the items are unchanged and reloading just restates the current speeds. `getItems()` needs a look to confirm it reads the same session the store transaction writes to. If it caches data somewhere else, moving the call will not be enough.

Most of the other edits here come from the collaborators this listener touches:
- The data store is cast to `app.storage.Holder` instead of `Store`, and state is read through `getPriceRange()`. The fields used become `minDiscount`, `minQuantity`, `items.get(index).priority` and `rating`.
- The tracker is still fetched with `MultiTypeHolder.getAltGridInstance()` and exposes `value` rather than `analytics`.
- `BundleUtil.withInt` becomes `BundleFactory.makeIntBundle`.
- The fragment calls become `getActivity()` and `requireContext()`.
- Dialogs open through `show()`.
- The implemented interfaces change: `MessageViewHolder.ActionListener`, `AvatarDialog.AvatarCallback`, `OfflineMoneyView.OfflineMoneyListener`, `IconHolder.IconCallback` and `UnlockFloorHolder.UnlockListener`.
- `RateDialogs.shown` becomes `rateShown`, and `findLastChecked().number` becomes `count`.
- The header bar call becomes `startUnlockTimer`, and the offline ad reward becomes `OfflineGoldClaim`.

These must keep each branch's behaviour and ordering the same. For example, the reputation reward is still read before action 6, and the rate flag is still set before `show()`.

The star branch needs the same kind of adjustment. The room index is now added to `presenter.gameWorld.board.ids` instead of the floor view's `starredRooms` set, still before the `FloorTransaction` with code 3. That way the starred cat still appears without waiting for the state to update. The hire branch is similar: it reads the avatar id before the transaction and places it with `placeItem`.

A test should pin down the upgrade case. After `onRoomUpgrade`, the spawns loaded into the game world should reflect the post-upgrade items, meaning a cat in the upgraded room has the new speed. The "user_upgrade_room" event should still be logged with the right roomId. A second test should check that a refused upgrade leaves the spawns unchanged. It is also worth checking that the rate dialog opens only once per process when the count is above 5 and IS_RATED is false.